The playlist screen no longer fits the shared state and UI APIs it depends on. The view model now exposes its playlist as a state rather than a result flow. The old top-level helpers for loading, success, error and retry states, with a separate retry branch, are not the current way to branch on a UiState. The remote image and the playlist author have changed shape. I want the screen to build and behave as before against the current APIs: header, loading placeholder, video list, and an error view that also covers a failed connection.

Right now PlaylistScreen collects `playlistViewModel.playlistResultFlow` through a `by` delegate. It renders the header with an inline `playlistContent` call, then branches on `showAllState.showAllResource` with the top-level `onState(UiState.Loading, …)`, `onSuccess`, `onError` and `onRetry` helpers. Each branch calls a helper that adds items to the enclosing LazyColumn. `PlaylistLazyItem` passes `image = playlistState.thumbnailLarge` to `RemoteImage` and uses `playlistState.author` directly as the subtitle. Those names no longer match what the shared module offers. The state helpers are now extensions on the resource (`onLoading`, `onSuccess`, `onError`). `RemoteImage` takes `url` and a `contentDescription`. The author is an object, so the subtitle needs `author.username`. The surrounding playlist and training code is moving to the same APIs: `UiState<ResourcePaginated<…>>`, the new destinations, and the `PlaylistLazyItem` header reused by the items builder.

I collect `playlistViewModel.playlistState` as a `State` and hand it, together with the coroutine scope and list state, to a `PlaylistItemContent` object used as the header item's content. The header then probably reads the value inside its own item rather than at the top of the screen. That is why I keep the `State` and do not unwrap it with `by`. The other branches follow the same pattern, with reusable content objects instead of inline lambdas. `SearchVideosStateLambda` takes the LazyColumn scope, navigator, view model and context for the video list. `ErrorHandlerLambda` takes the scope and view model. The loading branch adds a single spacer item through `spacerItemLambda`. The meaning of the `false` argument to `onLoading` needs checking against its definition before I rely on it.

The main behavioural decision is dropping the separate retry branch. The retry path took the navigator and context, and the extension set offers no retry hook. So a failed connection now lands in the error branch. I need to confirm that the error handler still gives the user a way to reload through `showAllViewModel`. If it does not, a connection failure would leave a dead end. The navigator and context now only reach the success content, so anything the old retry view navigated to has to be handled elsewhere or deliberately dropped.

Tests should pin down several things. A loading resource yields only the placeholder item below the header. A success resource renders the videos and leaves out the loading item. A generic error and a connection failure both render the error handler. The header shows the large thumbnail by URL and the author's username rather than the object. The load-more logic at the bottom of the screen is unchanged here, but it still relies on the list state I now pass into the header content, so scrolling to the end should still request the next videos.